The permission-request contract in app.contract depends on unclear internal helpers. These include a context type named m_2, a result holder of the same name in androidx.fragment.app, and home-grown ServiceRegistry, EmptyMaps, MapConversions and ValuePair utilities. None of them match the AndroidX Activity Result API that the rest of the code is moving to. I want this contract to use the standard AndroidX and Kotlin types throughout, so it matches its base class and sibling contracts. Its behaviour for empty, already-granted and returned permission results must stay exactly as it is now.

Today RequestMultiplePermissions extends our own ActivityResultContract. It takes an androidx.activity.m_2 as its context and returns an androidx.fragment.app.m_2 from getSynchronousResult. An empty permission array gives a result wrapping EmptyMaps.EMPTY. If every permission checks as granted through ServiceRegistry.checkPermission, with 0 meaning granted, it gives a result wrapping a map of each name to TRUE. Otherwise it gives null. parseResult starts from EmptyMaps.EMPTY. Only when resultCode is -1 and the Intent is non-null does it zip the permission names with the grant results into ValuePair objects and turn them into a map with MapConversions.toMap.

The need comes from the base class. ActivityResultContract is switching its abstract signatures to ComponentActivity and ActivityResultContract.SynchronousResult, so this override has to follow or it will no longer compile against it. PassThroughIntentContract is being moved the same way, now returning ActivityResult. Once the signatures change, it makes sense to swap every helper too. ContextCompat.checkSelfPermission replaces ServiceRegistry.checkPermission, as it does in LocationMenuCallback and ProjectImportActivity. MapsKt.emptyMap replaces EmptyMaps.EMPTY, kotlin.Pair replaces ValuePair, and MapsKt.toMap replaces MapConversions.toMap. I could keep the old helpers and only change the signatures, but that would leave this file half on a private layer the other files are leaving behind. It is cleaner to standardise on the library equivalents everywhere.

The semantics must not drift. The zip loop stops when either iterator runs out, so names [A, B, C] with results [0, -1] still give {A=true, B=false}, with C left out. A non -1 result code or a null Intent still yields an empty map. The already-granted scan still stops at the first denied permission and returns null, with no partial result. I need the map from toMap to keep insertion order the way the old conversion did, and I think the Kotlin one does. The context/input null checks through com.vividsolutions.jts.util.a_2.u stay as they are, since I am not touching them here.

Other places also have to change. Every caller that reads the synchronous result probably unwraps the old m_2 holder and needs to read SynchronousResult instead. Callers that pass an m_2 as the context now need a ComponentActivity. The ServiceRegistry import goes away, along with the unused collections and tuples imports. I should check for remaining references to those helpers before deleting any of them.

Tests should pin down four cases. An empty input gives a non-null SynchronousResult holding an empty map. All-granted gives a SynchronousResult with each name mapped to TRUE. Any denied permission gives null. parseResult with mismatched array lengths, a non -1 code, or a null Intent gives the expected maps, including the [A, B, C] versus [0, -1] case.